The account-screen slot lambdas implement a project-local three-argument interface with a method named g. The Compose call sites expect Kotlin's standard three-argument function type. These bodies should be ordinary Function3 values, like the other content lambdas in the app, so they can be passed to those slots directly.

AccountSectionLambdas implements L2.f and puts its switch on variant inside g(scope, composerObject, changedObject). The five static instances, such as logoutTextButtonLambda and cancelTextButtonLambda, are handed to button and visibility slots. Those slots probably take kotlin.jvm.functions.Function3, so the local interface does not fit the consumers' type. The same move to the Kotlin interface with invoke is being made in PasswordChangeContent, LaterButtonLambda, ContentLambda, ButtonLambdas and others.

I'll have the class implement Function3<Object, Object, Object, Object> and rename g to invoke. The body, the variants and the static instances stay the same. I'll use the fully qualified name because the file's imports may still bring in something called Function3 from elsewhere. Keeping an adapter around L2.f would leave two parallel interfaces. Any direct callers of .g(...) need updating, and I still need to check whether L2.f has any implementers left. A test should call invoke on each static instance with a composer and confirm it composes the same content as before.